Several UI tests draw a triangle on the map the same way, by focusing the map over 城关区 at zoom 15 and tapping three screen points. Each test repeats those six lines. Copies like this can drift apart when one is edited and the others are not. I want one shared way to draw that triangle so every test draws the same shape.

WorkbenchTest, TaskScreensTest and MainScreenEntriesTest each draw the same triangle inline. They set the focus to the WGS84 point (103.83, 36.06) through the base projection, set zoom 15, and then call AppHarness.tap at (0.3, 0.3), (0.7, 0.3) and (0.5, 0.6). AppHarness already owns tap and settle, so the triangle belongs there too, as a static helper that takes the CapMapView and is declared to throw InterruptedException like tap. A base test class is another option, but these tests already call into AppHarness, so a helper there is the smaller step.

In WorkbenchTest and TaskScreensTest the CapMapView local was only needed for the drawing. With it gone, the CapMapView and MapPos imports go unused and should be removed, and AppHarness gains the MapPos import. MainScreenEntriesTest still declares the local map before drawing, so it just passes that to the helper. The coordinates, zoom and tap fractions must stay exactly as they are now. The tests still check shapes that depend on them, such as the "177.5亩" area in TaskScreensTest, so those same tests are the check.